The playlist-chooser callback behind "add to playlist" on the songs and downloads screens still reaches the shared library view model through the old per-fragment getter. That getter is being retired, so this callback must use the common accessor. Otherwise the build breaks and adding a song to a playlist fails on both screens.

The `when` on `kind` in `TaggedHolder` casts `primary` to `SongsFragment` for kind 5 and to `DownloadFragment` otherwise. It then calls `getLibraryViewModel()` on that fragment and passes the context, `entity.playlistId` and the `tertiary` song to `addToPlaylist`. Other code is moving to one `libraryViewModel()` accessor. `PlaylistsFragment`'s reload helper and `PlaylistsCallback` now use it, and `DownloadFragment` keeps a private `viewModel` that just calls it. The old getter probably goes away with that move. I could reach for `DownloadFragment`'s `viewModel`, but it is private and `SongsFragment` has no such property, so calling the shared accessor in both branches is the consistent choice.

Only the accessor name changes. The casts, the fallthrough of every kind other than 5 to `DownloadFragment`, and the `addToPlaylist` arguments all stay as they are. Any other caller of the old getter still needs checking. A test should confirm that choosing a playlist from each screen calls `addToPlaylist` once, with the chosen playlist id and a one-song list.